The app's Java side (the main view model and the coroutine that regenerates a reply) cannot use the chat API cleanly. The token supplier cannot be assigned as a plain static field. Message parsing is private. API errors have no shared type that callers can catch and ask whether the plan's limit is reached. A dropped connection does not surface as an API error. The server address is fixed, so it cannot be pointed elsewhere. Chats cannot be deleted, image jobs cannot be polled, and there is no source of local message ids. All of these are needed.

ChatApi keeps its bearer token in `authTokenSupplier`, a volatile Kotlin property. From Java it only exists behind a getter and setter. MainViewModel wants to write `ChatApi.authTokenSupplier = new AuthTokenSupplier(this, 0)` directly, so I mark it `@JvmField` and keep `@Volatile`. Each new view model then still replaces the previous supplier through one static field. `parseMessages` is private, but the regenerate coroutine needs to turn a response's `messages` array into `ChatMessage` objects itself, so I make it public.

Errors are the main gap. `ApiError` carries `code` and `body`, but it extends `Exception` directly. Any caller that wants to react to the structured body (for example, opening the subscription sheet when the server reports `upgradeRequired`) has to reach into a nested class. I move the fields into an open base type in the same package, with `code`, `body` and an `isLimitReached` check. `ApiError` becomes a subclass of it, and `buildApiError` keeps producing the same message fallback. Callers that catch the base type see both server errors and transport failures.

The transport failures need a home. I add a blocking helper that executes the built request and reads the body. It parses the body with `JSONTokener` and falls back to `JSONObject.NULL` when parsing throws, then raises `buildApiError` on a non-2xx status. It catches `IOException` and rethrows it as the base error with code 0 and a Persian "connection lost, try again" message. The status check sits inside the try, but `ApiError` is not an `IOException`, so server errors pass through unchanged. One caveat needs checking: `nextValue` on plain non-JSON text probably returns a bare string rather than throwing. The body is only passed to `buildApiError` when it is a `JSONObject`, so arrays and other values give a null body and the generic message. The response stays wrapped in `use`, so the body is closed on every path.

The base URL is currently hardcoded in `buildRequest`. I read it from the `chat.api.url` system property and keep the current address as the default, so normal runs are unchanged while tests can aim at a local server. Paths are still appended directly, so an override must not end with a slash. In the streaming path, I replace the launcher object with a `launchSseStream(call, job)` call inside the same `coroutineScope`. That still needs a look to confirm it keeps the old cancellation behaviour.

Callers also need a few small entry points. `deleteChat` sends DELETE to the chat's path. `getJob` fetches an image job's state by path. `loadChats` delegates to `getChatMessages`, and `postMessage` delegates to `regenerateReply` and casts the result to `JSONObject`. The cast fails if the server answers with anything else, so I keep it only where a JSON object is guaranteed. `nextId` hands out ids from an `AtomicLong`. These ids are unique while the process runs and not across restarts, which is enough for locally created messages.

Tests should pin down several things. A 403 with `upgradeRequired` must give an error whose `isLimitReached` is true and whose `code` is 403. A body without an `error` field must fall back to the "server error (code)" text. A refused connection must give code 0 with a null body. An empty 2xx body must give `JSONObject.NULL`. The property override must change the request URL. A Java compile check should cover the field assignment, `parseMessages`, and catching the base error.